Layout sizes in BottomTabView's tab setup, and in other views across the input method, are given as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." The same sizes should be written so their meaning is clear at a glance, with no change in behavior.

In getTabImage, the tab button's FrameLayout.LayoutParams takes its width from the expression_bottom_tab_item_width dimension and a height of -1. The separator ImageView gets -2 by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and layout stays exactly the same. Using the class's inherited constants, rather than local named values, keeps this file in line with the rest of the codebase.

The literal 17 for gravity is also opaque; it equals Gravity.CENTER, which BiuBiuTabView already uses. I'm leaving it alone here to keep this pass limited to sizes, and it can be handled separately. The same size cleanup applies to the other views and windows that build layout params or popup sizes from bare -1 and -2. No behavior changes, so there is nothing new to test beyond checking that the tab bar still lays out and renders as before.